Markers imported through plotter sync are saved as GeoIcons with a hard-coded numeric resource ID for their icon. If resources are regenerated, that number can point to the wrong drawable or to nothing, and imported markers show a wrong or missing icon. Imported markers should always use the default geo icon.

In PlotterSync, saveMarker converts the waypoint's latitude and longitude to millimetre coordinates with NavManager.latLongToMm. It then builds a GeoIcon whose icon argument is the literal 2131231230. That number is only an aapt-generated ID. Nothing ties it to a particular drawable, so any resource change can silently shift it. The fix is to reference the drawable symbolically as R.drawable.geo_icon_default. That needs an import of the app's R class from it.brinotor.singleAppMarineLakesHD. I should confirm geo_icon_default exists and is the icon other GeoIcon creation paths use, so synced markers match manually created ones.

I'm not touching the rest: the name argument, the empty trailing string and the modDate conversion, which truncates milliseconds to whole seconds and assumes a non-null modDate. Importing R from a single-app package couples this class to that flavor. If the class is shared across apps, that import probably needs a second look. A test should save a GpxWaypoint and assert that the stored GeoIcon's icon equals R.drawable.geo_icon_default.